Several adapters guard their collections with a call to a method named just `b()` before reading size or elements. The name says nothing, so anyone reading `CompletionAdapter`, `SingleDropDownAdapter` or `InstructionAdapter` has to dig elsewhere to learn that it checks whether the collection is still usable. These call sites should read as the validity check they are, with no change in behaviour, so the adapter logic becomes clear and safer to maintain.

In `CompletionAdapter`, the signatures list comes from `transactionManager.getTransaction(realm).getSignatures()` and is checked in three places. One check decides `signatureRowCount`, which is the size when the list is non-null, passes `b()` and is non-empty, and 0 otherwise. The other two decide whether a signature row is built, once in the layout that lists emails and once in the layout that does not. The dropdown and instruction pager adapters guard `getCount()` the same way. The collection type already has a descriptive method, `isValid()`, which I take to be the same check under a readable name, though I still need to confirm that before relying on it. Switching callers to it is a pure readability fix, and each condition keeps the same order and the same null and size guards.

I am changing only the call sites, not adding a wrapper or helper, so every adapter reads the check the same way. The cost is touching every place that still calls `b()`, so I will search the project for the remaining uses. Tests should pin down that `getCount()` is 0 for an invalid collection, or a null one in the dropdown adapter, and size + 1 otherwise in the dropdown and instruction adapters. For `CompletionAdapter`, they should check that the number of signature rows is unchanged for a valid list, an empty list and an invalid list.